The customer and schedule tests' base class builds its dealer by hand. It puts a user straight into the stub server's store with a fixed password hash, drives the app's login, waits for the session, and closes the app's database afterwards. The new wallet, loan and POS payment tests need the same "a user, logged in through the app" setup, sometimes for more than one user per test. Today that logic lives only here. I want the login for these tests to work the same way everywhere, so the test suites don't drift apart.

Right now `DealerTest.logIn` does everything by itself. It takes an id from `server.store.nextId()` and derives a tel from 13700000000 plus that id. It fills a `Store.User` with a name of "车商" plus the id and the MD5 of 123456, then puts it in `server.store.users`. Next it calls `AuthUtils.loginCjj` with an empty `APIRequestListener` and waits until `AuthManager.instance` reports a CJJ login whose user info tel matches. A separate `@After closeDb` closes `DbOpenHelper`. None of this is about customers. It is what any test needs in order to act as a signed-in user. The wallet and loan tests I am adding have to log in as users they build themselves, so this code belongs in `AppTest`.

I will move the user creation, the login and the wait into `AppTest` behind a `logIn(tel)` helper. `DealerTest` then keeps only the part specific to dealers: choosing a fresh tel from `nextId()` and storing it in `tel`, which subclasses still read. The other bases can probably also call `logIn` with a `Store.User` they built themselves. I also drop the database close here. It has to run after every logged-in test, not only dealer tests, so `AppTest` needs to take it over. I still need to confirm that it does, or later tests may reuse a stale database handle. The class comment should say the dealer is a new one, signed up and logged in.

Edge cases: the derived tel must still be unique for each test, which `nextId()` takes care of. The wait must still check that the logged-in tel is this user's, not just that someone is logged in, because a session left over from an earlier test could otherwise satisfy it. The existing customer and schedule tests should pass unchanged and confirm the move. The new wallet and loan tests exercise the shared helper from their own bases.